The serialization code still builds its output as CompoundTag objects, while the callers and the rest of the storage layer expect json-simple JSONObject. Float vectors such as IFVector need their toJSON output to be a JSONObject, consistent with the other ConfigSource implementations being moved over.

IFVector's default toJSON creates a CompoundTag and fills it with X, Y and Z as floats through StorableUtil.putFloat, keyed by VectorKey. The same pattern shows up in IVector, IStorableManager, StorageStructure, StorageProjectBase, Placed and PlacedIntern, which are all moving to org.json.simple.JSONObject together. If IFVector keeps returning CompoundTag, its override stops matching ConfigSource once that interface is switched. That is probably the reason it has to change in the same step and cannot be left for later.

The fix is small. I import JSONObject and change both the return type and the local construction. I keep the putFloat calls, which relies on StorableUtil accepting a JSONObject; that still needs checking. A test should serialize a float vector and confirm that X, Y and Z come back under the VectorKey names with float precision intact. It should also confirm that reading it back through the matching loader gives the same vector.